The task helper's createTask no longer returns the task's URI directly, so TaskWorker and TaskDispatcher no longer get the URI they expect. Both must still get the same task URI for library sync, library item sync and published-item caching, so later code can find and track the task.

Today TaskWorker assigns the result of taskUtils.createTask straight to taskUri in each of the three operation branches. TaskDispatcher does the same for a library. The helper's result is probably now an identifier rather than a URI, and the caching variant probably takes one more argument than the three passed today. So these call sites need to convert the result themselves. I can wrap each result with BaseObjectId.from(...).toURI(). That keeps taskUri a URI, so the rest of the worker and dispatcher stay unchanged. For the caching branch I pass null for the new fourth argument. I still need to check what the helper does with null there, and that the three-argument form is really gone.

I am converting at the call sites rather than adding a URI-returning overload back into the task helper. That keeps the helper to one return shape. The worker's unmatched-operation path is unaffected: it never calls createTask, so taskUri stays null at commit, as the existing comment says. I should confirm that createTask never returns null, because BaseObjectId.from might not accept it.

Tests should check two things. First, each matched operation yields a URI that resolves to the created task, in both the worker and the dispatcher. Second, an unmatched operation still commits with a null taskUri.